The detection-alarm settings screen for alarm-light cameras has two flows with no test coverage. The first is choosing a custom time range, going through the schedule editor, and coming back with a result. The second is turning on active defense on a camera whose siren starts out off. A regression in either would go unnoticed. I want tests that prove three things: a custom range from the editor shows as the custom label, and enabling active defense writes the siren, red-blue light and duration options to the device and shows them on screen.

Every test in this class builds its camera through one fixture helper. That helper writes a JSON options blob into system properties and always sets AlarmSoundEnable to true. So every test starts with the siren on, and no test can reach the state where active defense is off and the siren row is missing. The time-range row gets its value from the timeRange argument. Some tests already drive the picker dialog, but none follows the path into the separate schedule editor and back.

To cover the siren-off start, the fixture needs a siren flag. I'll add an overload that takes a boolean and puts it into the JSON in place of the fixed true. The existing two-argument form will delegate with true, so every current caller keeps the exact configuration it has today. I prefer this to changing the existing signature, which would touch every call site for no gain. I also prefer it to a one-off JSON string in the new test, which would copy the whole blob and drift from the shared fixture.

For the custom range test, I'll open a camera with the full-day range [0,86399]. I'll open the picker through the view model's openLevelPicker. Its name suggests the level picker, so it's unclear why it leads to the time-range editor, and I'll check in the view model that this is the intended entry point. Then I'll click the fourth option in the dialog's pickerList. The test should pin the started intent. Its component must be com.bravora.modulemain.activity.setting.ScheduleSettingActivity, and it must carry the uid under "uid_key". Then I'll send RESULT_OK back with an integer list under "data", here 3600 and 7200. Afterwards the range row's right text should equal the timeRangeCustomLabel string. The picker's fourth item should also have a null subtitle, meaning the custom entry doesn't keep a stale description.

For active defense, I'll build the camera with the siren off. First I'll assert that the row tagged detection_setting_item_det_alarm_sound is absent, so the precondition is checked. Then I'll toggle the active-defense row. The device config should now report AlarmSoundEnable true, RedBlueLightEnable true and ActiveDefenseDuration 30. The 30 already comes from the fixture, so the test checks that the existing duration is kept, not replaced by a default.

The rendered state matters as much as the written config. The sound row must now exist and be checked. The duration row's seek-bar progress must be 30 in the view model. The real SeekBar in the inflated row, found by its itemSeekBar id, must also show 30. Checking both catches a binding that updates the model but leaves the view stale. That kind of bug is easy to miss when a row appears after the first bind.

A few more things need care. The custom test uses receiveResult on the exact intent that was started, so a mismatched request code would show up as a failure instead of silently passing. Nothing outside this test class should need to change. If either test fails, the fault is in the screen's behaviour, and I'll look at that rather than weaken the assertions.